Renaming a template in the templates tab to the name of another existing template can silently overwrite it, losing that template's content. The user should be asked first, and the other template should stay untouched unless they agree.

Right now the rename handler makes the new name safe with Utils.replaceInvalidCharsForFilename, adds ".xml", builds fileDest in the same directory and calls file.renameTo(fileDest). Nothing checks whether fileDest already exists. The result of renameTo is ignored and the list is reloaded either way. Depending on the platform, renameTo may replace the existing file, so another template could be lost with no warning. Before renaming, I'll check fileDest.exists() and ask with MessageBase.showConfirmYesNoCancel on the messages stage, giving the target path. Only ButtonType.YES goes on; No and Cancel return without touching anything. Renaming a file to its own name must not prompt, so I skip the check when fileDest equals the absolute file. Case-only renames on file systems that ignore case probably still need a look.

This needs new L keys TEMPLATE_EXISTS and TEMPLATE_EXISTS_TITLE. A test should rename one template onto another and answer No. Then the target's content stays the same and the source file still exists.